The race simulation runs faster than it should. Each frame is stepped in 10 ms slices, but one slice too many is simulated, so the vehicles move further than the frame time allows. Separately, bikes near the edges of the screen are culled wrongly: some vanish while still partly visible on the right or bottom, and others are drawn when fully off the left or top. Both simulation loops should advance exactly the frame's time, and culling should match where the sprite is drawn.

Both sub-step loops run `for (done = 0; done <= throttle; done += 10)`. When `throttle` is a multiple of 10, this makes throttle/10 + 1 calls to `advanceTime(10)` and `updatePhysics(10)` instead of throttle/10. A `throttle` of 30 simulates 40 ms. If `throttle` is ever 0, it still simulates a full step. Using `done < throttle` gives ceil(throttle/10) steps. That is exact for multiples of 10, and for other values it is the smallest whole number of slices that covers the frame. Keeping the fixed 10 ms slice and not adding a shorter remainder step keeps the physics timestep constant. Both loops need the same fix, or the two paths will drift apart.

In the draw pass, the visibility test treats (sx, sy) as the top-left corner of a 96x96 box and tests [sx, sx+96]. The sprite is drawn with `drawSpriteCentered` at (sx, sy), though, so its real extent is [sx-48, sx+48] on each axis, scaled by `zoom` as before. I am moving the bounds to ±48 so the cull matches what is drawn. Tests should check that a frame with `throttle` 30 gives exactly three `advanceTime` calls per vehicle, and that a bike centred just past the left or top edge, but within 48 world units times zoom of it, is still drawn, while one far enough past the right or bottom edge is culled.